CorrectionFragment refers to its layout, view IDs, strings, images, background drawable and dialog style by hard-coded integer resource IDs instead of by name. These numbers only match the resources as they are numbered today. When resources are added, removed or renamed, the fragment can quietly load the wrong layout, show the wrong text or image, or fail to find a view. The numbers also say nothing about what they point to. The wanted outcome is that every resource this fragment uses is referenced by its resource name, so it keeps working after resource changes and can be read.

Today CorrectionFragment builds its binding by hand in getViewBinding. It inflates layout 2131558521, then looks up four children one at a time: 2131362111 for the header, 2131362113 for the filter bar, 2131362341 for the RecyclerView and 2131362426 for the SmartRefreshLayout. Before each lookup it sets missingId, so the NullPointerException names the first view that is absent. The rest of the fragment uses more bare numbers. The title string is 2131820792, the action icon 2131689517, the status and order labels 2131820579 and 2131820793, the popup list background 2131231057, and the dialog theme 2131886358. The dialog title is 2131820605. The same fragment already writes R.id.contentIv in its click switch, which shows that R is reachable here and these literals are simply stale.

The cause is that these integers are build outputs, not names. aapt assigns them, and any change to the resource set can shift them. A literal that is right today can later point at another resource of the same type, and nothing at compile time catches it. Named references are resolved by the build, so a rename or deletion fails loudly instead.

My plan is to map each literal to its named constant: R.layout.fragment_correction, then R.id.action_bar, R.id.filter_bar, R.id.recycler_view and R.id.refresh_layout. The strings become R.string.essay_correction, R.string.all_status, R.string.order_default and R.string.essay_correction_apply. The icon becomes R.mipmap.ic_ask, the background R.drawable.bg_area_code and the theme R.style.dialog_style. The mapping has to be exact, so I check each value against what the generated R holds now. The sibling fragments (ServiceNoticeFragment, ServiceQuestionFragment, CourseListFragment) use the same numbers for action_bar, recycler_view, refresh_layout, bg_area_code and dialog_style, so they get the same treatment and the names stay consistent. I could switch to generated ViewBinding classes instead of the hand-written ConstraintRefreshBinding, but that would reshape the binding types these fragments share. A like-for-like swap of names keeps behaviour identical and the change easy to review.

Some edge cases matter. The missingId bookkeeping and the getResourceName(missingId) message must keep the same order, with each assignment moved to the named ID that matches its lookup, so the error still names the right view. The background drawable is applied to two RecyclerViews built in code, the status list and the order list, and both need the same name. AskQuestionDialog and ConfirmDialog both take the dialog style, so neither may be missed. Other fragments in the set, such as CourseListFragment, need the R import added. This file probably already has it, because of R.id.contentIv, but the build will confirm that.

Other files outside these fragments may carry the same literals and still need a look. The sweep should cover every remaining integer passed to inflate, findChildViewById, setText, setImageResource, setBackgroundResource or a dialog constructor.

A test should inflate the fragment and assert that the binding resolves all four children. It should check that the title text equals the essay_correction string and that the order label equals order_default. It should also check that the header icon is ic_ask. A second case, with a layout that lacks the refresh layout, should pin that the exception message names refresh_layout. Opening the contentIv dialog should show the essay_correction_apply title under dialog_style.